The binding property descriptor in EnableNfcDialog's static initializer is built from a placeholder reference class, not the real Kotlin runtime type that the binding delegate expects. The dialog's view-binding delegate should receive a genuine Kotlin property reference so that the binding resolves when the dialog's view is created.

Right now the static block creates the "binding" descriptor as an unnamed.MutablePropertyReference1 with three arguments: the owner class, the name, and the getter signature. It then stores it in bindingProperties as a KProperty array. The comment says this descriptor is the key passed to the binding delegate in onViewCreated. I think the delegate probably expects a real kotlin.jvm.internal property reference. The placeholder class from the unnamed package likely doesn't fit that, and it is unclear what it actually provides.

I'll switch to kotlin.jvm.internal.MutablePropertyReference1Impl. Its four-argument constructor takes a trailing flags int, which I'll pass as 0. The name and signature strings stay exactly as they are. Another file gains a static fail(message) helper that throws NullPointerException for a binding's missing required view. That probably needs a look alongside the binding class. A test should confirm that the binding is obtained in onViewCreated without errors, and that bindingProperties[0] has the name "binding".